Two problems show up on the customer-facing second screen. When a thank-you screen appears shortly after an earlier one, the earlier screen's timer still fires and sends the display back to the slideshow too soon, cutting the new thank-you short. Separately, once the customer display has been rebuilt for a new cart, the loyalty balance panel stops following that cart. Loyalty shows or hides according to an earlier cart's state, not the current one. Each thank-you screen should close on its own timer only, and each new cart should show or hide loyalty correctly.

The thank-you method sets dismissShowIdle to false. When autocloseSec is zero or more, it creates a fresh no-argument Handler and posts a SecondaryDisplayTask with code 2 after autocloseSec * 1000 ms. Nothing keeps that Handler, so a second thank-you screen cannot cancel the first one's pending task. The old task then ends the newer screen early. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it before deciding whether to post again. That also covers a negative autocloseSec, which is meant to keep the screen up with no timer: an older pending close should not override it. I could reuse receiptConfirmationHandler instead, but it holds the receipt return countdown, and clearing all its messages would cancel that too. A dedicated field keeps the two concerns apart. I'll keep the no-argument Handler, so the existing requirement that the caller's thread has a Looper stays as it is.

The loyalty problem comes from showCustomerDisplay calling setContentView, which inflates a new view tree. loyaltyBalanceLayouts[0] is only filled in onCreate. After a rebuild it probably still points at a view from the old tree, so setting its visibility does nothing to the screen the customer sees. Re-looking-up R.id.loyaltyBalance1 right after setContentView, next to resetReceiptViews, fixes this. The comment in the loyalty rule method that says the slot comes from onCreate needs updating to match. Other cached views may have the same problem after a rebuild; that still needs a look.

The test should show a cart with loyalty, then show another with an empty LoyaltyBalances_ array. It should then assert that loyaltyBalance1 in the current tree is GONE. A test for the timer would show two thank-you screens in quick succession and check that the second stays up for its full time.